The camera screen's view model is still called CameraViewModel2, and that name is used all over the UI layer: the captured lambdas, the dispatch lambdas, the reference card content and the camera file composables. The "2" suffix says nothing, makes people wonder whether a first version still exists, and clutters local variable names. We want the view model to go by a plain CameraViewModel name everywhere it is referenced, including its static CREDIT_SET. Behaviour must not change: this should be a pure rename so later work on the camera screen reads cleanly.

Today CapturedLambda takes a CameraViewModel2 in three constructors. One is the dedicated case-22 constructor taking a ClickCallback and MutableState. Another is the generic one taking an int case id plus two Objects. The third is the case-26 constructor taking a PortraitTopic and a MutableIntState. In the invoke switch, cases 0, 4, 15, 21, 22 and 26 cast the stored receiver back to CameraViewModel2. Cases 0 and 22 also read CameraViewModel2.CREDIT_SET into a local that the lines shown never use afterwards. The receiver field itself is typed Object, so only the signatures, the casts and the static reference carry the old name.

The need is naming, not behaviour. The view model type is being renamed to CameraViewModel, so every reference to the old name here stops compiling. Each one has to point at the new type. I keep the edit mechanical: change the type names in parameter lists, casts and the static access, and nothing else.

I considered tidying as I go. The locals cameraViewModel2 through cameraViewModel26 still carry the old suffix, and the unused creditSet locals could go too. Renaming locals or removing the CREDIT_SET reads would mix cleanup into a rename and make it harder to confirm nothing moved. Reading CREDIT_SET may also trigger class initialisation of the view model, so dropping those reads is not obviously behaviour-free. That is worth a separate look, not a side effect here. A typealias or a deprecated CameraViewModel2 subclass for compatibility also seems wrong. The goal is to get rid of the confusing name, and a shim would keep it alive.

The generic constructor's parameter order needs care. It takes the case id, then the view model, then obj and obj2, but it assigns argument from obj and the receiver from the view model. Its comment says the parameters are taken receiver first, then argument, then dependency, while the fields are assigned in a different order. I must not touch that ordering. The casts in each case depend on which slot holds what: case 4 reads a Bitmap from argument and a BitmapHolder from dependency, and case 21 reads a CoroutineScope from argument and a Context from dependency. Only the declared type changes; field assignment stays exactly as it is.

Other places must move in the same step, or the build breaks. DispatchLambda's constructor and its casts in the cases that read the view model from second need the new name, and so does its comment about reading the view model from second. ReferenceCardContent has a sourceType field, constructor parameter and local of this type. CameraFileComposables has resetState, selectionSection, cameraThumbnail and fullLiveView taking it. The view model class itself, its file name, and any injection or factory bindings also probably need updating. A project-wide search for CameraViewModel2 should come back empty afterwards, apart from local variable names I am deliberately leaving.

For tests, the compiler does most of the work. Beyond that, I would pin down that case 22 still calls importImages with the uri list and false, clears the import state, then runs the callback. Case 0 should still reset applyingState to false on both success and failure, and case 26 should still add its keyed item with the refresh counter. Constructing through the generic constructor and checking that receiver, argument and dependency land in the same fields as before would catch any accidental reordering.